The HTTP callbacks in the fragment screens, starting with FindGoodsCallback, extend RequestCallback and receive ResponseData from the callback and http/response packages. The requests are sent through xUtils, so these callbacks should be written against xUtils' own callback and response types. Until then they do not line up with the library doing the work.

FindGoodsCallback extends RequestCallback<String> and overrides onSuccess(ResponseData<String>). It posts a FindGoodsShowTask after 1000 ms on success and a FindGoodsResetTask after 500 ms otherwise. It already imports xUtils' HttpException, so the failure path is written against xUtils while the base class and success type are not. The fix is to extend xUtils' RequestCallBack<String> (capital B) and take ResponseInfo<String>. I'm not adding an adapter around the old types, because every sibling callback (Agreement, FindMate, Garage, MyBid, Cars, Fans, and others) gets the same mechanical swap. Callers such as FansDataRequestCallback read responseInfo.result, which ResponseInfo provides.

FindGoodsShowTask's constructor takes the response, so it probably has to accept ResponseInfo<String> now, and the other runnables likely need the same change. A compile across the fragment packages is the real check. A test should confirm that a delivered success reaches the show task with the result string unchanged, still after the 1000 ms delay.